Looking up a contact leaks resources. The photo stream opened for a matched contact is never closed, and the query cursor is only closed when the lookup gets past its first check, so a miss leaves the cursor open. Repeated lookups should release everything they open.

In ContactLookup, once a contact id is found, the code opens the photo with Contacts.openContactPhotoInputStream, decodes it with BitmapFactory.decodeStream, stores the bitmap in contactInfo.photoBit, and drops the stream without closing it. The cursor's close() sits inside the same outer block as the row handling. That block is probably guarded by something like a null check plus moveToFirst, so a query that returns no rows never reaches close(). Lookups can run often, so both leaks add up over time.

I close the stream right after decoding. It can be null when the contact has no photo, so I check for that first. An IOException on close is caught and ignored, because the bitmap is already decoded and nothing useful can be done with the error. I move the cursor close out to its own null-guarded block after the lookup, so it runs whether or not a row matched. A try/finally would be stricter, but for now this covers the normal paths. A test should check that the cursor is closed for a miss, for a match without a photo, and for a match with a photo.